Folding stem results and the phrase-only filter do not work properly. Both compare the folded search text with each result's folded title, but both values are run through a base64 decode first. The search text and titles are plain text, so the decoded forms are garbled and exact matches are not recognised. Exact-word hits should stay unfolded, and the phrase-only filter should keep them, so users can quickly see the results that match what they typed.

In `foldStemResults`, the code builds the key from `Codecs.base64Decode(currentSearchText.trim())` and compares it with the key of `Codecs.base64Decode(result.title)`. It calls `setFolded` on every result whose key differs. The method just below does the same decode on both sides when `phraseOnly` decides which results go into `results`. `currentSearchText` and `ContentEntry.title` hold plain text, so decoding them produces meaningless bytes. The equality check then fails, or passes, by accident rather than by folded word match. The fix is to pass the trimmed search text and the raw title straight to `TextUtils.toFoldedSearchKey`. I will not re-encode one side to match the other, because the data is already in the form the folding function expects.

I also update the doc comment, since it still says "decoded word". The empty-results branch, which calls `showWarning(noResults)`, stays as it is. Only the search text is trimmed and the title is not, as before. Whether any other caller still decodes these fields needs a look. A test should check several cases. A title equal to the search term apart from case or accents stays unfolded while other stems fold. With `phraseOnly` set, exactly those results remain, and with it unset, everything is kept. Titles containing characters that are not valid base64 are compared correctly.